When a coroutine is cancelled during a network call, the repository currently swallows the cancellation and returns an error result with code 499. Cancellation should instead propagate to the caller, so structured concurrency works and callers stop receiving fake errors after they have cancelled.

Both request paths wrap the call in runCatching, and the onFailure handler maps each throwable to a Resources.error with an ErrorResponse. The codes are 900 for JSONException, 903 for Failure.NetworkConnection and 901 for everything else. Because runCatching catches every Throwable, CancellationException ends up there too, and its branch turns it into an error with code 499 and an empty message. The existing comment even says it does not rethrow. As a result the coroutine does not finish as cancelled, and whatever collects the result may treat a normal cancel as a failure.

My fix is to rethrow the exception in the CancellationException branch of both handlers and to update the header comment to match. I keep the branch before the generic fallback so that it never reaches the 901 case. Another option is to drop runCatching altogether, but that would change far more than needed. Callers that depend on seeing 499 probably need a look. A test should cancel the job mid-request and check that the job ends cancelled and that no error resource is emitted.